GsonUtils.stringToJson refers to a Gson type through the unclear name com.google.gson.g_2, in its import, return type, cast and comment. Gson has no such public class. Callers cannot use the result as a normal Gson JSON object. The method should use Gson's real object type so that it compiles and reads clearly.

Today stringToJson parses the string with JsonParser and casts the root element to g_2. The cast throws for any root that is not that type, a parse error also throws, and the catch turns both into null. The comment says the same. The name g_2 is unclear and does not match Gson's public API. Given the cast and the "json类型" doc, the intended type is JsonObject. Other code in the project uses the same name, for example ABTestService and IUccApi, which pass it around as a response payload. Those probably need the same swap to JsonObject, along with io.reactivex.e_2 becoming Observable.

I keep the behaviour as it is and only fix the type. The try/catch returning null and the JsonParser call stay the same. I update the comment to say JsonObject. I could return JsonElement so arrays parse too, but that would change what callers get, so I don't.

A test should check three cases. An object string returns a JsonObject. An array or primitive string returns null. Malformed text returns null.